When the owner's address is marked urban, the assessment request does not send the chosen post office. The address type codes for urban and rural appear to be swapped. Urban owners should get a postal address so the selected post office reaches the tax assessment.

Right now the radio group listener in OwnerViewHolder writes "1" into ownerModel's address type when rbUrban is checked, and "2" otherwise. It also shows llOwnerPostOffice only for urban. So the screen treats urban as the case with a post office, but the stored code doesn't match. The code that builds the assessment request probably reads "2" as the postal address and leaves postOfficeId out for anything else, so an urban owner's post office gets dropped. That part still needs a look. The simplest fix is to swap the two codes in the listener. I don't want to change how the request builder reads them, since other flows probably share it.

The comment in hideAllFields says checking rural sets the type. It has to follow the swap and read "1". resetFields still runs last there, so the reset state is unaffected.

A test should take an urban owner through Calculate Tax and assert that the last get_assessment_mvr request's data contains the chosen postOfficeId.